The calendar settings screen, where users set periods, record temperature and jump between months, references its two wheel pickers through unclear names (types like `c.a.a.d_2`, calls like `.a()`, `.k()`, `.b()`). It also calls data-access and helper methods by names that don't match what the DAOs and helpers currently use. As a result the screen is hard to read and out of step with the rest of the app. I want it to use the readable picker API and current method names, with its behaviour unchanged: same picker layouts, styling, default selections, and saved values.

The screen builds two pickers. The first is a month/year picker, opened by tapping the title. Its selection re-renders `calendarView`, updates the title, and toggles `backTodayButton`. The second is a two-column temperature picker that joins a whole-degree string with a fractional digit. Both are built with a builder chain of single-letter calls whose meaning is unclear at a glance: `.a(R.layout..., listener)`, `.d(16)`, `.i(color)`, `.a(3, 6)`, `.a()`. The confirm buttons call `m()` or `n()` then `b()`, and the cancel buttons call `b()`. Nobody can safely change the look or flow of these pickers without first working out what each letter does.

The fix I want is a straight rename to the readable picker API, not a redesign. `TimePicker` and `OptionsPicker` come in through their builders. Each letter maps to its named counterpart: `setLayoutRes` with a `CustomLayoutListener`, `setContentTextSize` or `setContentSize`, `setTextColorCenter` or `setHighlightColor`, `setLineSpacingMultiplier`, `setDividerColor`, `setSelectOptions`, `setDecorView(null)`, `setMonthLabels(true, months)`, and `build()`. On the pickers themselves, `show`, `dismiss`, `returnData`, `confirm` and `setNPicker` replace the letters. I'm keeping the argument values and call order exactly: 16, 2.5f, select options 3 and 6, the type mask showing only year and month, and empty labels. That way the rendered pickers stay identical. Swapping in a different picker library or hand-rolling wheels would be far more churn for no user benefit.

The same screen also calls a few other methods by names that are out of step. On `StatusHolder` I switch `getStatus()` to `getMode()`, since the comparison is against `StatusHolder.MODE_ONE`. On the DAOs, `UserStateDao.findByDate` becomes `findUserStateByDate`, `PeriodDao.findByAccountId` becomes `listActiveByAccountId`, and `GraviditieDao.findAll` becomes `getAll`. The padding helper `ViewCompat.b` becomes `setPaddingRelative`. Other screens, such as the state-change activity and the coterie adapter, need the same treatment for their own calls, so I'll go through them together.

I need to check that these renames are true equivalents rather than assume it. `listActiveByAccountId` in particular has "Active" in its name, so it may filter rows that the old call returned. That would change which menstrual dates get marked in the fallback path, when the cached `periods` list is empty. The fractional-digit wiring also matters. The comment in `onOptionsSelect` ties opt1 to `wholeDegree` and opt2 to `fractionalPart` (index 2 with 5 gives "36.5"), so `setNPicker` must receive them in that order with null as the third column. Finally, the `onEventMainThread` handler depends on `clearState`, `initData`, `initView` running in that order, and I'll leave that sequence untouched.

The picker buttons have their own edge case. Confirm must commit the selection before dismissing: `returnData()` and then `dismiss()` for temperature, and `confirm()` and then `dismiss()` for the month picker. If the order is swapped or the commit call is dropped, nothing gets saved. Cancel must only dismiss. Passing a null decor view has to keep working, as it did before.

Tests should pin down the following:
- Tapping the title opens the month picker and the temperature button opens the temperature picker.
- Confirming month and year shows that month and hides the back-to-today button only for the current month.
- Choosing whole and fractional values saves the concatenated float.
- Cancel leaves state unchanged.
- On the data side, the DAO lookups for a selected date, the account's periods, and pregnancies return the same records as before the rename.